On the cash withdrawal screen, typing only "." as the amount is not handled as a missing amount. This holds for both the card flow and the Alipay flow. The user should get the same "请输入提现金额" prompt as for an empty field, rather than the input being parsed or the flow going on.

In the withdrawal tests, an empty amount already brings up "请输入提现金额" and an over-limit amount brings up "超出可提现金额". A lone "." is an awkward case. It is not empty, but probably the amount check only looks for an empty string before parsing. So "." either fails to parse or slips past the check. Checking for an empty string is not enough. The check should treat input with no digits as no amount at all, the same way the pay-to-shop screen now answers "." with "请输入支付金额". I would rather reject it with the existing message than default it to zero, so the user gets one clear prompt.

The tests should cover both paths. In the card flow, after the over-limit toast, paying "." must give "请输入提现金额", and the flow must then go on normally to the password dialog for "500". In the Alipay flow, an earlier step already leaves "请输入提现金额" as the latest toast. I reset ShadowToast before paying "." so the assertion really comes from the new input and not from that leftover toast.